In SceneItem, the local variable that holds the texture path for a scene's level grade is called `sp`, which says nothing about its purpose. Give it a name that says it holds a texture path, so the grade-display code reads clearly. Behaviour must not change.

When the scene id is below GameValue.maxScene and currLevel is above zero, the code fills a local string with a texture path: C, B, A or S for levels 1 through 4. It then passes that path to _mpj.setTexture and adds _mpj as a child if it has no parent. The string is named `sp`, which reads like "sprite" or something unrelated, even though it only ever holds a path or an empty string. Renaming it `texture` matches the setTexture call it feeds, and it is the smallest change that fixes the readability problem.

This is only a rename of a method-local variable, so nothing outside this block is affected. The mixed paths stay exactly as they are: "B.png" and "A.png" sit next to "flash/…" paths. So does the empty-string default for levels above 4. Both look odd and may deserve a look later, but they fall outside this change. No test needs to change. An existing check that the right texture is set per level would still pass.